Every screen that opens a web page from content-hub or explore-card URLs builds the "utm_source=Life_app" tracking tag by hand, copied across many fragments and activities. The tag should be attached in one shared place, so every screen tags links the same way and any future change happens once.

In AppliancesFragment, the explore-card click handler parses exploreCardsUrl and appends the utm_source query parameter with the value "Life_app" before passing it to WebViewActivity. The same Uri builder chain is repeated in the fridge, fabric, purifier, usage, overview, blender and connectivity guide screens. It is the same literal each time, so any change to the tag or its value means editing every copy, and a copy could easily drift. I'll add a static helper, Tools.withAppTrackingTag, in the existing utils Tools class and call it here, which means importing Tools. The other screens switch to it too, and all but the blender screen drop their now-unused android.net.Uri imports. Here Uri is probably still used elsewhere in the fragment, so that import needs a check before I remove it.

The helper should keep the current behaviour exactly. A URL with no query gets "?utm_source=Life_app" and one with an existing query gets "&utm_source=Life_app". The parameter is appended, not deduplicated. A test should pin down both forms, plus an already-tagged URL.